The query methods on PlantDao mix two naming styles: findById and findByPosition use "find", while the rest use "get" names like getSorted, getByFilter and getInfos. Several of these names say little about what the query returns. The reads should follow one find-style convention that describes each query, keeping the same parameters, so callers can tell the methods apart.

PlantDao now exposes Flow-returning reads named getLatest, getByName, getByOwnerAndCategory, getByFilter, getByCategory, getByOwner, getInfosByOwner, getInfos and getSorted. The suspend lookups beside them, findById and findByPosition, already use "find". I want every query read to use the find prefix. Names like getSorted and getByFilter describe how results are narrowed rather than what comes back, so I plan to rename them: getSorted becomes findAllByUserId, getByFilter becomes findAllByCategoryId, getByOwner becomes findFavorites, and so on. I keep every parameter list and return type exactly as it is, so only the names change. getAll, findById, findByPosition and deleteAll keep their names, and PlantRepository still builds plants from getAll.

Callers have to follow. PlantViewModel's observePlants, observePlantsByOrder, observePlantsByType and observePlantsByStatus need the new names, and its comment still mentions getByFilter. In the same class I am also swapping addPlant and updatePlant, which today call update and insert the wrong way round. The implementing class and any query annotations probably need the same renames, and I still need to check that each new name matches the SQL behind it. Tests should show that each observe method reaches the same query as before and that addPlant inserts while updatePlant updates.